The skeletal detail screen, like many sibling anatomy screens, loads its image and opens the full-image viewer through helpers with meaningless names that live under a package pretending to be part of androidx.fragment, plus a stray a5 package. Nobody reading the screen can tell what they do, and they look like library internals. The helpers should sit in the app's own util package and have names that say what they do. Behaviour, including the extra keys the viewer reads, must stay exactly the same.

Right now this activity builds a Glide request through p0_2.a(pathBuilder, imageView, glideRequests), then chains the Lottie listener, the options and into(imageView). On tap it builds an Intent for Activity_Image, calls q0_2.d to put the header under "HEADER" and get back a StringBuilder, and g11.c to put a value derived from the image view under "Image_Name". None of these names say anything. Because p0_2 and q0_2 sit in androidx.fragment.app, they look like AndroidX classes when they are really app code. Renaming them to RemoteImage.load, HeaderExtra.put and ImageNameExtra.put under util makes the screen readable. I am keeping each call's argument order and return type identical, so the listener chain and the builder handoff do not move. I am only relocating and renaming, not inlining the logic into each activity, because the same three calls repeat across the Skeletal, Muscular and Digestive screens and should stay shared.

The old classes are used in many activities, so every importer has to switch at once. Otherwise some files would still reference classes that no longer exist and the build would break. A project-wide search for p0_2, q0_2 and g11 should turn up any I miss. The key strings "HEADER" and "Image_Name" stay literal, since the viewer reads exactly those. A test should open this screen, tap the image, and check that the launched intent carries the same extras as before, and that the loader still hides once the image is ready.